When font setup fails with an ApiException, the failure log converts the status code into readable text using a project-local helper. It should use the standard Google Play services status-code naming, so the log shows the same name other tooling uses and no in-house copy is needed.

In FontSetupContinuation's failure path, an ApiException is logged with its status code passed through MapFactory.describe. Any other exception is logged with getMessage(), which may be null. The code already depends on the Play services common API for ApiException, and CommonStatusCodes.getStatusCodeString turns a code into its standard name. I would rather call that than keep a local mapping that can drift or miss codes. The simplest step is to add the import and switch the call. The log message key and the non-ApiException branch stay as they are.

Edge case: codes the library does not know. getStatusCodeString probably returns a generic "unknown" style string in that case rather than throwing, but that needs checking. I also need to check whether MapFactory.describe has other callers before I consider removing it. A test should pin down that an ApiException with a known code logs that code's standard name, and that a plain exception still logs its message.